The test methods in CenterActivityTest carry prefixes such as u1_, u1b_ and u2_. These look like leftover tracking labels and mean nothing to someone reading a test report or a failure. The names should describe only the behaviour under test, so reports read cleanly and stay valid if the labelling scheme changes. The renames are the only change: test bodies and assertions stay the same.

Each test in this class starts with a short code before the real description, for example u1_showsUserAndCardAndOpensEachEntry, u1_memberCardShowsRemainingDaysAndEnd, u1b_logoutKeepsGradeAndRegionOnly and u2_aboutShowsVersionAndOpensEachAgreement. The part after the code already says what the test checks. The code is unclear in meaning and makes the failure output noisier. I want to drop the prefix and keep the descriptive remainder exactly as it is, instead of adding a grouping scheme of my own. These are JUnit methods marked @Test and found by annotation, so renaming them does not change whether or how they run.

The bodies do not change. The center(...) calls with their phone numbers, the AppHost.waitUntil checks on nameView, levelView and vipContentView, the logout toast text and the about-screen version check all stay the same. Only this file changes, so tests in sibling classes stay as they are. I also need to check whether any build config, test filter or documentation refers to tests by the old names. Nothing new needs testing. I only need the suite to compile and the renamed tests to run and pass as they did before.